Shift-id lookups and similar calls throughout the app carry explicit casts, such as casting the first element of `GetDataToCommunicate.returnShiftData(...)` to String, or printer reset map values to String or Integer. These casts add noise and hide the real types. The calls should read cleanly with no change in behaviour.

In this activity, the transaction upload builds `transaction[shift_id]` by taking `returnShiftData(MyApp.getAppContext()).get(0)`, casting it to String, and passing it to `parseStringToIntDefaultZero`. The same pattern repeats in other places: the recharge fragment, the wallet editor, and the bill-owe screen. In `AddBillOwe2Activity` the result is assigned straight to a String once the cast is gone. That only compiles if `returnShiftData` already returns a String-typed list, so the cast is probably redundant. I should still check its declared return type in `GetDataToCommunicate`. If it returns a raw List, dropping the cast breaks compilation.

The fix is to remove the casts, not to add wrapper helpers. The value and the parse-to-zero fallback stay exactly the same. The printer reset maps likely need the same check on their generic types. No behaviour changes, so a successful build, plus an existing shift-id upload test if there is one, is enough.